Picking a language from the settings screen's language dialog needs to restart the screen in the chosen locale. Today the selection callback is tied to a separate language-list screen, and the settings screen opens the dialog with only a title. The settings screen needs to drive it directly, so the selection actually takes effect.

Today `LanguageSelectAction` holds a `LanguageListFragment` owner and is typed as a `Lambda<Object>` whose `invoke` returns `Object`, although it always ends by returning `Unit.INSTANCE`. `SettingsFragment.showLanguageSelectDialog` builds `LanguageDialog` with only a "Language Select" title. So nothing ties the list of languages or the selection back to the settings screen. I'll make the owner a `SettingsFragment` and type the action as `Function2<Object, Object, Unit>`. `SettingsFragment` then passes its `languages` list and `LanguageSelectAction(this)` to the dialog. That list has to become a `@JvmField` so Java code can read it.

The body maps each display name and position to a locale code and calls `LanguageListFragment.restartWithLanguage` in many places. I'd rather not rewrite every branch, so I'll keep that name as a small nested holder that forwards to `SettingsFragment.restartWithLanguage`. I still need to check that method's exact signature and visibility. The argument casts still throw unless the arguments are a String and a Number. A test should pin down that choosing a given label and position restarts with the expected code, and that `invoke` returns `Unit.INSTANCE`.